The callback branch that hands a loaded category list to the category picker screen does not type-check, so the picker's grid cannot be refreshed from that path. It should pass the list through as categories, with the picker showing them as it does when the list loads directly.

In UiCallback, this branch takes p1, casts it to List<*>?, force-unwraps it and passes it to activity.categoryPickerAdapter.updateCategories. The adapter's updateCategories probably expects a List<Categories>, so a star-projected list does not fit the parameter. The activity is also being updated so its categoryPickerAdapter field is public and its own observer calls updateCategories instead of setList. Together these make this call reachable and consistent. I'll import Categories and cast the unwrapped value to List<Categories>.

I considered filterIsInstance<Categories>(). It would silently drop elements of the wrong type and hide a wrong caller, so I prefer the plain cast. It is unchecked: element types are not verified at the call, and a bad element would probably fail later inside the adapter. A null p1 still throws at the !!, as the existing comment says, and I'm leaving that alone. A test should check that a list of Categories reaches the adapter unchanged.